The path picker's row model uses misleading names. A "selected" flag really means "is a directory", and an "id" really holds the file size. Readers have to lean on comments to decode it. Rename these so the model says what it stores, with no change in behavior.

Right now Option carries a boolean selected, a name and a long id. Its class comment admits that the path picker treats selected as "is a directory" and id as the file size. PathPickerDialog relies on that convention in two places, and each has a comment explaining it. The item click handler checks isSelected() to decide between navigating and showing the path. The adapter's getView reads isSelected() for the folder or file icon and getId() for AppUtils.formatFileSize. The names give no hint of the meaning, so every reader has to find the comments.

I could add new accessors and keep the old ones, but two meanings on one field would keep the confusion alive. A clean rename to directory/isDirectory and size/getSize is simpler. The constructor keeps the same positional order, so its callers compile unchanged. I'll update the dialog's call sites and comments together, and I still need to check for any other users of isSelected or getId on Option. No test logic changes. A test should confirm that the ".." row still navigates up and that file rows show their formatted size.